When the app is started under Robolectric against the local mock server, its maintenance-announcement check does not go to that server. The test-server preferences we store before start only redirect the EDS and MGW clients, so the first maintenance check probably reaches elsewhere. The maintenance announcement should come from the same mock server, so the start-up run stays self-contained and can exercise the maintenance behaviour.

storeTestServerSettings writes a default preferences file into the app's data directory before the app starts. That file holds CORE_TEST_MOCK_EDS_URL and CORE_TEST_MOCK_MGW_URL, both set to the given url, followed by the optional signedIn entry. TvApp.onCreate reads these when it builds the EDS and MGW clients. The app also reads a CORE_TEST_MOCK_MAINTENANCE_URL setting for its maintenance check, and we never set it, so that check is not pointed at the mock server. The simplest fix stays inside the mechanism we already use: add one more string entry to the same XML map. Its value is the url with "maintenance" appended, so the announcement is served from a path on the same server. That assumes the url ends in a slash, which I should confirm at the call sites.

The mock server probably needs a handler for that path. The doc comment must also say that the settings are read on the first maintenance check as well. A test should confirm that the app fetches the maintenance path from the mock server at start and shows the result. ScreensTest's click, runLooper and find helpers are being made package-visible, probably so that such a test can drive the screens.